Our screen tests each carry their own private copies of the same small helpers: reading a menu's tiles and tapping one, reading and tapping the rows of a list, reading a field's error, picking a date and reading the home balance. The copies have drifted. Some take a view id to match a row and some don't, and rows are joined with different separators. Each test file also drags in a long list of imports just to support them. I want one shared set in the common screen-test base, so every test reads and taps screens the same way and new tests don't start by copying code.

Today ScreenTest gives the suites login, typing, clicking, OTP entry and text reading, but nothing for the grids, lists and pickers that most flows go through. DepositTest, ManagePayeeTest and LoanTest each fill that gap themselves. DepositTest's row tap needs a view id, as in tapRow(types, R.id.txtMmid, "Fixed Deposit"), while ManagePayeeTest's tapRow returns a confirm screen and its rows are "NAME / nick". Each of them imports some of RecyclerView, ListView, TextInputLayout, DatePickerDialog and ShadowDialog only for these copies. I want a single version of each helper in the base class, in the same style as the existing text() and typeOtp.

For the tile grid, recBase is a RecyclerView. Under Robolectric it has no children until something measures and lays it out. I give it an exact 1000 by 5000 frame in one private place and use that from both the reader and the tap. The reader collects txtName from every child and skips empty labels, because the adapter pads the grid with a blank tile to even it out. The tap finds the tile by label, clicks its relMain and idles the main looper. If no tile matches, it fails with the labels it did see, so a renamed tile is easy to diagnose. Opening a tile also needs a wait. A bill category asks the bank for its billers before the next screen starts, so that helper waits with awaitNext rather than the immediate next.

For lists (lst) I build each row through the adapter's getView(i, null, list) instead of reading ListView children. That avoids depending on layout and covers every item, not only the visible ones. A row is rendered either as the texts of named views or, when no view is named, as the visible TextViews that are direct children of the row. Those texts are joined with " | ". That is a deliberate change from the " / " in ManagePayeeTest, so its expectations have to move to "ASHA PATIL | Asha" and similar. One edge case: the default mode assumes the row is a ViewGroup with its text views at the top level. Nested layouts need named ids. Tapping a row matches its text against any shown text and calls performItemClick with the adapter's item id. That lets call sites drop the R.id.txtMmid argument.

The remaining helpers are small but have traps. The error reader has to return null when TextInputLayout.getError() is null instead of calling toString on it. The date picker takes the latest dialog from ShadowDialog, calls updateDate with a zero-based month (I document that, because callers will get it wrong), presses BUTTON_POSITIVE and idles. The balance helper clears txtBal before tapping it and then waits until the text matches "Rs. " followed by digits and dots. Without the clear, a figure from an earlier tap would satisfy the wait straight away.

Alongside this, the three test classes lose their local copies and the imports that only served them, and their call sites move to the shared names. ManagePayeeTest's own row-to-confirm tap probably becomes a separate openPayee. LoanTest carries a stopgap around a login race with the registration screen's permission request. Whether that can go depends on how the login path itself is handled, which still needs a look and isn't part of these helpers.

The proof is the existing flows. The deposit, payee and loan suites should pass unchanged in intent using only the shared helpers, including a failed lookup producing its message. The new " | " row format should be pinned in the payee list assertions, and a tile assertion should confirm that the blank padding tile never shows up in the labels.